The dialog views of the login SDK are hard to read and easy to get wrong. The double-SIM selection view sets layout sizes with bare -1 and -2, sets white as -1, and needs a comment to explain those numbers. The title text size and the command and SIM numbers it sends are hard-coded integers. Variable and id names are copied from other screens ("tempSmsUsername", "mLiealay") and do not match what they hold. I want these views to use named values and fitting names, with the same layout and the same values sent. That makes later edits safer and keeps the dialogs consistent.

Right now setContentView in the double-SIM view builds everything in code. Every layout size other than the dp2px ones is a bare -1 or -2. The root background is -1, and a comment explains that -1 means opaque white for the color and MATCH_PARENT in the params. The title size is the literal 20. The click handler puts "simno" as 1 or 2 into mDialog.mValues. onCancel puts "commandid" as 14 before queuing the packet on mDialog.mThread. The two card params are named tempSmsUsernameParams and tempSmsPasswordParams, and the button row id is mLiealayId. None of those names describe a SIM card or a button layout. The same leftovers show up in UpLoginView, ValidateCodeView and ProgressBarView, so I'm cleaning them all the same way.

Behaviour is fine today. The problem is that the meaning sits only in comments and in readers' heads. A reader can easily confuse -1 the color with -1 the size. The command number 14 means nothing without looking it up elsewhere. So I'm replacing each magic number with the named value it stands for:
- Color.WHITE for the background.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes.
- ResDimen.activity_login_title_size for the title.
- SsoConstants.SELECT_SIM_1, SELECT_SIM_2 and SERVICE_CANCELLOGIN for the bundle values.
Once the names carry the meaning, the comment about -1 is no longer needed.

I could have kept the literals and only added comments, but that is what the code already does, and it did not stop the copy-paste naming. Another option is a small local constant in each view. That would spread the same meaning over four files. Shared constants in SsoConstants and ResDimen keep one source of truth, and the other views are moving to them too.

The key rule is that nothing visible or sent may change. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout stays identical. The renamed id keeps the value 0x7f090094. The button row still depends on imageView1.getId(), not on the renamed constant, so the RelativeLayout rules stay the same. Some values I still need to check:
- activity_login_title_size should be 20 and be usable as the float setTextSize expects.
- SELECT_SIM_1 and SELECT_SIM_2 should be 1 and 2.
- SERVICE_CANCELLOGIN should be 14.
If any of these is off, the receiving side would read a different "simno" or "commandid". I also need to confirm that the Color and ViewGroup imports are already present; both classes are used elsewhere in the file, so probably they are. I'll add imports for SsoConstants and ResDimen.

This is a naming and readability pass only, so I'm leaving the flow of the click and cancel handlers alone. The existing comments about "simno" persisting in the shared mValues still describe that flow, and they stay as they are. Any change to that belongs in separate work. The other views need the same edits wherever they use the title size, the cancel command number or the misnamed ids. I should search for other uses of the literal 14 with "commandid", and for other setTextSize(20) calls, so no copy is left behind.

A test should build the view and check four things:
- The root has a white background and MATCH_PARENT by WRAP_CONTENT params.
- The title text size matches the old 20.
- Tapping card one and then card two leaves "simno" equal to 2.
- onCancel queues a bundle whose "commandid" is 14.
Those checks pin the new names to the old numbers, so a future edit to a constant cannot silently change what the server receives.